When a teacher posts a new announcement and the service call fails, the create-announcement form closes anyway, just as it would on success. The teacher gets no sign that anything went wrong, and the draft, which may contain a lot of carefully written rich text, is gone. What is wanted: the form closes only when the announcement is actually accepted. On a failure the user sees the usual app error message and the draft stays open, so they can retry or copy the text. Silent loss of user-written content is the main problem here.

Right now `NewAnnouncementSaveTask` is an `AsyncTask<AnnouncementRequest, Void, Void>`. `doInBackground` calls `announcementsClient.Post(requests[0])`, throws away whatever comes back and returns null. `onPostExecute` then hides the loader and calls `finish()` every time; the comment even says so. The services client maps failures onto `ServiceResponse` status codes rather than throwing. That means a failed post looks to this task exactly like a successful one, and the activity closes either way. The information we need is already in the return value of `Post`. We simply drop it.

My plan is to make the task's result type `ServiceResponse<?>` and return the client's response from `doInBackground`. In `onPostExecute` I hide the loader as before. If `result.isError()`, I pass the result to an injected `TalonTabletErrorHandler` via `handleResponse` and leave the activity open; otherwise I call `finish()`. I'd rather reuse the shared error handler than build an alert here with `alertBuilder`. That keeps error wording and behaviour, such as reacting to an auth failure, consistent with the rest of the app. The branching stays in `onPostExecute` so all UI work remains on the main thread.

Edge cases: I am assuming `Post` never returns null. That holds if the client always builds a response object, which it appears to, but it is worth a quick check, since a null would now crash instead of closing. Since the form stays open after an error, the user can press send again. That should be fine, but a second loader show followed by one hide needs to leave the screen clear. A test should cover two cases: a successful post finishes the activity, and an error response (for example a 4xx from the stub server) keeps the activity open, shows the error handler's message, hides the loader and keeps the draft text intact.